Several engines build query strings by URL-encoding values themselves, each in its own way. A null username, keyword or recipient crashes some requests, sends "null" in others, and some drop the parameters entirely. Every caller should encode values the same way and behave the same on null.

Right now the encoding is spread across engines and they disagree. HotelHomepageEngine's private encodeParam wraps the value in String.valueOf, so null becomes "null". MyCenterEngine's version passes the value straight to URLEncoder.encode, which probably throws on null. TlrEngine returns null untouched, and concatenation then writes "null". BlogEngine and MoreEngine call URLEncoder inline with no null guard. On an encoding failure, MoreEngine returns without sending anything. SpecialHomepageEngine sends the bare URL with no username or sell_id. I'll put a single public static encodeParam in HttpEngine, since every caller already goes through HttpEngine. It will follow the String.valueOf behaviour, so null reads as "null", the same as the concatenation these URLs already use.

UTF-8 encoding is effectively always available. The fallback that returns the raw string exists only to satisfy the checked exception. I'll remove the private helpers and switch every call site to the shared one. URLEncoder and UnsupportedEncodingException imports left unused in the other engines still need a look; TlrEngine's can go. A test should check three things: null gives "null", spaces and non-ASCII text are UTF-8 percent-encoded (a space becomes "+"), and reserved characters such as "&" and "=" are escaped.